In UserArticleViewHolder the field that holds the article title is named textView. That name is generic: beside summaryView and metaView it does not say what the field shows. It should be named after the titleView view it binds, so the binder reads clearly, with no change in behavior.

UserArticleViewHolder looks up three TextViews by id: titleView, summary and meta. It keeps the first one in a field called textView, and bindData writes data.title into it. Nothing is broken. The problem is that "textView" fits every field in the class and hides that it is the title slot. The other two fields are already named for what they show. The fix is to rename the field to titleView, which matches its layout id, and to update its one use in bindData. That is a better fit than a comment or some other name, because the id already gives the name.

ArticleViewHolder uses the same textView name for the same titleView id, so I will rename it there too and keep the two holders consistent. The field is private, so nothing outside either class can refer to it. Runtime behavior stays the same, because the view lookups and bound values do not change. A test is of little use here beyond a compile check. If one exists, it could confirm that the title still lands in the titleView view.